Every job test class repeats the same pair of static hooks that start and stop the replacement server. I want one shared declaration that each test class can reuse, so the classes stop duplicating this setup and cannot drift apart or forget to stop the server.

Today SearchQuoteJobsTest, like Start, AccountJobsTest, BackgroundJobsTest and the other job tests, has a @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). That is eight lines of boilerplate copied into every class. I could move it into a common base class, but these classes run under RobolectricTestRunner, and a base class would push them into one inheritance chain. A JUnit ExternalResource returned from Host and held in a @ClassRule field avoids that. It keeps the start and stop logic in Host, next to startServer and stopServer.

ExternalResource.after() cannot throw checked exceptions, so I wrap a failure from stopServer in an IllegalStateException. before() may throw Throwable, so startServer can be passed straight through. ReplacementServerTest also builds its api in the old start hook. It needs its own @BeforeClass for that. The class rule wraps the @BeforeClass methods, so the server is up before that client is created. For each class, a test should confirm the server is reachable in its tests and stopped afterwards.